The SQL dialect classes use method names that don't say what the methods do, and they no longer match the names used elsewhere in the HF access layer. In the generic dialect, the method that assembles a SELECT statement is called as if it built a connection string. The one that builds the select list is called "listColumns", and the paging flag is called "isServerDialect". The data source also now exposes its fields under a different accessor. Every dialect should expose the same operations under names that describe them, so callers written against the shared contract work with the generic, MySQL and native dialects alike.

GenericDialect overrides a set of methods from AbstractDialect and HFOperationsBase whose names describe the wrong thing. buildConnectionString concatenates prefix, target, options and suffix from sqlFragments, so it builds a SELECT. buildStorageClause takes start and count, so it is the paged-query builder, and here it returns null. isServerDialect returns false, and what callers actually need from it is whether paging is supported. listColumns walks the data source's keys to build the select list. getDialectName returns the driver name. queryLongValue and mapErrorCode supply the last id and the error code. The shared contract, which the Database base class's getDriverName and getErrorCode already reflect, is moving to the descriptive names. Once the parent declarations change, these @Override methods no longer compile.

The fix is a rename only, with no behaviour change. Every body stays as it is. qualifyName still returns null, supportsPaging still returns false, buildPagedQuery, getCreateTableQueries and getColumnDefinition still return null, and getLastId, getErrorCode and hasAccess keep their constant returns. The data source accessor changes from getColumns() to getFields(), and I assume it still returns a map keyed by name, because keySet() is still called on it. I could have kept the old names as deprecated delegates, but the methods are overrides of a shared contract. Keeping both sets would leave two overridable entry points that can drift apart, so I rename them in place.

The same renames have to land in MySqlDialect, NativeDialect and the base declarations. The native dialect's helper calls, Column's isComposite and getKeyType, and every caller of the old names probably need a look as well. A test should check three things: the generic dialect's buildSelect and buildSelectList produce the same text as before, supportsPaging stays false for the generic dialect and true for MySQL and native, and each dialect compiles against the renamed contract.